When a "load more" on the sale list comes back empty past the first page, the fragment steps the pager back through two separate branches. The result is the same page, but setCurrentPage runs twice. The page should be adjusted once, with tracking unchanged.

The handler stores currentPage right after updating the list. If resources is empty and the pager is past page 1, it sets the page to one less. A second, independent if/else then tracks non-empty loads past page 1. Its else branch, marked as the bottom-load-no-data case, fires again whenever currentPage > 1 and sets the page to currentPage - 1 a second time. For an empty load past page 1 both branches run. They land on the same value, so the page is right, but setCurrentPage is called twice. If the pager reacts to each call, which still needs a look, that is wasted work, and the duplicated logic is easy to let drift apart.

I will join the two checks into one if / else-if chain and drop the stored currentPage and the stale else branch. That leaves one place that decrements the page and one that tracks. Keeping the snapshot-based branch instead would mean comparing against a value the first block has already changed, which is exactly the confusion to get rid of. Tests should pin down three things. An empty load on page 2 or higher ends one page back, with a single setCurrentPage call and no tracking. A non-empty load past page 1 tracks with page and leaves the pager alone. A null list or page 1 leaves paging as it is.